The generated Moshi adapters, such as the one for CallParticipantEntity, import helpers from several differently named packages (kk.c_2, jsonutil, util, moshiinternal). They should all use Moshi's own internal utilities, so the adapters are consistent, readable and resolve against the real library.

Today CallParticipantEntityJsonAdapter imports kk.c_2. When it looks up the defaults constructor through getDeclaredConstructor, it passes c_2.c as the final parameter type, after String, UserEntity and the primitive int mask. That last slot has to be the class of Kotlin's default-constructor marker. An opaque name like c_2.c hides that, and the sibling adapters reach for several different helper packages. I'm switching this file to com.squareup.moshi.internal.Util and passing Util.DEFAULT_CONSTRUCTOR_MARKER. This matches what the other adapters are moving to, including Util.unexpectedNull in place of c_2.x.

I'm not rewriting the lookup to reference DefaultConstructorMarker directly, even though one adapter already imports it. Using Util keeps every adapter on the same convention. The constructor caching in constructorRef and the trailing mask and null arguments stay as they are. A test should deserialize a CallParticipantEntity with some keys missing, to check that the constructor is found and the defaults apply.